The point-picker dialog finds its views, inflates its layouts, picks its placeholder icon and routes its clicks using bare integer resource numbers instead of named resource references. Those numbers are assigned by the build and shift whenever a resource is added or removed. When that happens the dialog can silently bind the wrong view, inflate the wrong layout, crash on a null view, or ignore taps. The dialog should refer to every layout, view id and drawable by name, so it stays correct across resource changes and is readable. Its visible behaviour should stay exactly as it is now.

Right now SelectPointDialogFragment uses raw numbers throughout. onCreateView inflates 2131493009 and looks up the recycler, search layout, title, search input and cancel view by number. The poi adapter's convert fills an icon and two text views by number and loads a placeholder drawable by number, and getLayoutId returns a number. onClick switches on two numbers: one dismisses, the other calls callback.onReset. The same file already uses R.id.top_view for the status bar helper, so R is probably already imported here. That means the fix needs no new import in this file, unlike PhotoDialogFragment and SelectPayTypeDialog, which I'm converting alongside it.

The root problem is that these numbers only match one particular build of the resource table. Any resource change can renumber them, and nothing fails at compile time. Each number has to become the matching named resource. For the item row that means R.layout.item_poi, R.id.poi_icon_iv, R.id.building_name_tv, R.id.building_address_tv and R.drawable.search_loc_icon. For the dialog it means R.layout.dialog_select_point, R.id.recyclerView, R.id.topBackIv, R.id.topCityTv, R.id.search_et and R.id.goback_iv. Some field names don't obviously match their ids. searchLayout is bound to topBackIv and titleView to topCityTv, and why is unclear. I'll keep each binding as it is and only swap the literal for its name, because renaming is a separate decision.

The switch in onClick needs care. Case labels must be compile-time constants, so this only compiles if the R.id fields in this module are final. That holds for a typical application module, but the build configuration still needs a look. If resource ids turn out to be non-final, the switch has to become an if/else chain. Both onClick and the findViewById calls must use the same named ids, or a tap will fall through and do nothing. The sibling dialogs share R.id.goback_iv, so I have to make sure each of their layouts actually declares it.

A test should inflate the dialog and check that every looked-up view is non-null. It should check that tapping the goback_iv view dismisses the dialog, and that tapping the topBackIv view calls onReset while the dialog stays open. It should also bind one PoiInfo and check that the name and address land in the right text views.